In MessagesEntityParser, the private helper that parses the "count" object is named getCount. That reads like an accessor, but the sibling helpers readPromotionMessages and readError all use a read prefix. The helper should follow the same naming so the parser is easier to scan and maintain. Behaviour must not change.

In MessagesEntityParser, getCount is a private static helper. It pulls a Count out of a JsonReader. Missing keys stay 0, unknown keys are skipped whole, and a repeated key keeps its last value. It sits next to readPromotionMessages and readError in the name dispatch loop, and only the get prefix breaks the pattern. That prefix also makes it look like a field getter rather than something that consumes tokens from the reader. I am doing a similar naming cleanup in the other parsers, for example readStreamserver becomes readStreamServer and readHttpcaching becomes readHttpCaching, so this fits that effort.

I will rename it to readCount and keep the body and the doc comment as they are. Because the method is private, the only caller is the "count" branch in the same class. That makes a plain rename enough, with no need for a delegating alias. There is nothing new to test: existing parsing tests for the count block should pass unchanged, covering missing keys, skipped unknown keys and last value wins on repeats.